Two test classes, ArmourAndFoodTest and CraftingTest, each carry their own private copy of a small helper. The helper answers one question: has a given player completed a "firemod" advancement? The two copies are written slightly differently, and both reach through the shared test host's server to get the advancement manager. That duplication invites drift. It also ties the check to the host's server object when the player already knows its own server. I want one shared way for the test suite to ask this question. Every existing assertion about granted or not-granted advancements should keep its current meaning.

Right now ArmourAndFoodTest has a private static done(EntityPlayerMP, String). It builds a ResourceLocation in the "firemod" namespace and looks it up through host.server's advancement manager (func_191949_aK().func_192778_a). It then asks the player's advancement tracker (func_192039_O) for the progress and whether it is complete (func_192105_a). CraftingTest has the same logic, split over two statements with a local Advancement variable, which is why it imports Advancement as well as ResourceLocation. These checks are the backbone of several tests. They cover armour effects granting firearmorachivement and magmastuff, eating lava apples granting firefood, and a magma apple explicitly not granting magmastuff. They also cover crafting granting firetoolachivement and the per-item advancements, while a different player does not get fireachievement.

The need is plain duplication. Two copies of the same lookup will drift, and any new test class wanting the check would add a third. LoadChecks is already a package-level helper class that other tests lean on, so it is the natural home. I will add a static advancementDone(EntityPlayerMP, String) there and have both test classes call it. I will delete their private done methods along with the now-unused imports. That means ResourceLocation in both classes, and Advancement in CraftingTest. LoadChecks picks up imports for Advancement and EntityPlayerMP. Its new method builds a ResourceLocation too, so I need to confirm that type is imported there or add it.

One choice matters. The old helpers read the server from the test class's host field. A static utility in LoadChecks has no such field, and passing Launcher in would clutter every call site. The player already holds a reference to its server (field_71133_b), so I will take the advancement manager from there. For these tests that should be the same server as host.server, because every player is built with host.server. So behaviour should not change. Still, it is worth checking that no test builds a player against some other server instance.

On edge cases: if an advancement id is misspelled, the manager returns null, and the progress lookup on the player will probably fail loudly rather than quietly return false. That is the same as before, since neither old helper guarded against null. I will keep it that way. A missing advancement should break the test, not read as "not done". The negative assertions matter here. For magmastuff after eating a magma apple, and for fireachievement on the "Other" player, the lookup must succeed and the progress must simply be incomplete. That only works because those ids exist.

For verification, the existing tests are the specification. The armour tests should still see the four-piece fire set and the boots alone both grant firearmorachivement. Magma armour and magma boots should still grant magmastuff, and lava apple should grant firefood. Eating the magma apple must still leave magmastuff undone. On the crafting side, taking crafted fire tools should grant firetoolachivement, and the chat message about it should still be counted exactly once. The crafted-item loop should grant each mapped advancement to its fresh crafter. If all of those stay green, the shared helper behaves exactly like both originals.